Posting a comment from the first ranking's hospital detail page never reports back. The page stays silent: it shows no 评论成功 tip and does not reload the comments. The result broadcast from the comment manager has to reach the page, so users see the outcome and the refreshed list.

Today RankHospitalDetial1Activity registers receiveBroadCast for BROADCAST_RANKINGLIST1_DETIAL_COMMENT with the Context's registerReceiver in initInstance, and unregisters it in onDestroy. HosDetialCommentManager sends its result with context.sendBroadcast. That is a system-wide broadcast to a receiver registered with no flags. On recent Android versions an unflagged dynamic registration is probably rejected or never delivered, so the page never hears the status. The intent is purely in-process anyway. Moving the sender and both receivers, this page and RankHospitalDetial3Activity, onto LocalBroadcastManager keeps delivery inside the app and sidesteps export flags entirely.

Adding RECEIVER_NOT_EXPORTED flags is the alternative, but it would still route an internal message through the system. Sender and receiver must change together, because a local send never reaches a global receiver. The unregister in onDestroy has to use the same manager as the register, and the existing comment about initInstance running exactly once still applies. All three send paths in the manager need converting: the -1 result, the parsed status, and the exception fallback. A test should post a comment from the detail page and wait for the 评论成功 tip and a fresh commentlistsbyid request.